The common form list screen cannot load its cards. The coroutine that fetches a page still calls view-model methods and an item type that no longer match what the list view model provides, so the list code does not fit together. I want a page to load again, with metadata, button config, permissions and rows fetched in parallel and then turned into cards.

GetListCoroutine starts four parallel tasks. Its metadata, permissions and low-code tasks call getMetadata, getFunctionButtonPermissions and getLowCodeFromList on CommonFormListViewModel. It also collects rows into a MutableList<DailyTemplateItem> imported from app.data.model. But the view model actually exposes loadWidgets, loadButtonPermissions and loadListData(pageIndex), and the first two are private. The transform side is also out of step: listDataTransform in BaseFormViewModel expects List<DailyTemplateItem> from app.core.data, yet it only ever calls toString() on each element. I will call the view model's real loaders and make loadWidgets and loadButtonPermissions public. I will not add wrapper methods under the old names, because that would leave two names for the same cached loads. The shared list becomes MutableList<Any?>, and listDataTransform is widened to accept List<Any?> and nullable buttons and metadata, so no specific item type is needed.

loadListData returns Any?, so the low-code task casts the result to List<*> before appending. If loadListData returns null or a non-list value, that cast throws, and how such a failure reaches the exception handler still needs a look. The caching behaviour stays the same: loadWidgets retries while widgets is null, and loadButtonPermissions re-fetches when the list is empty. A test should check that one page's rows arrive in order in the transformed result, and that the page index reaches loadListData.